The feedback screen still reads settings from the shared application object under old names (uploadConfig, themeConfig, locationInfo). Other screens already use uiConfig and mediaUploadKey, and AskGovSubmitActivity now passes mediaUploadKey where it passed version, so the feedback submit path has drifted from its siblings. Its progress dialog is also built with single-letter builder calls that are hard to read. The feedback screen should read the same upload key, theme colour and location as the other screens. The dialog should look and behave as it does now, in a form a reader can check.

Today the submit handler hides the keyboard, creates a BaoliaoPresenter and passes readApp.uploadConfig as the upload argument. The progress helper builds a MaterialDialog through unclear one-letter methods, then tints its progress bar each time it runs, using readApp.themeConfig. The body builder fills longitude, latitude and location from readApp.locationInfo. Alongside this, HomeBaoliaoFragment and AskGovSubmitActivity move to uiConfig, and AskGovSubmitActivity moves to mediaUploadKey. I want this screen on the same names so every submit path sends the same key and theme colour. I still need to confirm that locationHelper exposes getLongitude, getLatitude and getLocationName the way locationInfo did.

For the dialog I map each call to the library's named builder method and keep the behaviour unchanged. The message becomes content. In night mode it also gets contentColor night_999999 and backgroundColor night_262626. Both branches stay cancelable(false) with progress(true, 0) and call show(). The progress bar is fetched with getProgressBar(). I am not adding a shim that keeps the old field names alive on the application object. That would leave two names for one value, and the other screens are already moving to the new ones.

One thing to look at: the tint line calls readApp.uiConfig.getThemeColor() with no null or blank check. HomeBaoliaoFragment checks both before calling Color.parseColor. The request body logic stays as it is, including the rule that contact text that is neither a phone number nor an email adds no phone or email key. Tests should check three things. First, submit passes readApp.mediaUploadKey with the token and mediaType. Second, the body's longitude, latitude and location come from locationHelper. Third, the progress dialog is not cancelable, is indeterminate, uses the night colours only in night mode, and gets the uiConfig theme colour as its tint.